Call sites across the app still serialize and parse through GsonUtil's secondary `toJson2`/`fromJson2` helpers. Other code uses the primary `toJson`/`fromJson` pair. This affects cached keys such as `continent_list`, `all_locations` and `redtea_orders`, the bundled `all_area.json` asset, and an order passed in an Intent extra. All of these should go through the one primary pair so that every cached or handed-over value is written and read under a single serializer setup, and nobody has to choose between two near-identical helpers.

In this presenter, the continent request's `doOnNext` caches the whole `ContinentListResponse` under `continent_list` with `toJson2`. The area request caches only `data.getData()` under `all_locations`, also with `toJson2`. When `all_locations` is empty, the fallback parses `all_area.json` into a `LocationResponse` with `fromJson2`. Readers such as `parseContinentList` and `parseLocationList` consume these keys, and the comments stress that writer and reader must agree on shape. The same `toJson2` writes appear for `all_locations` and `redtea_orders` in `AppPresenter`, `CleanTask`, `PilotPresenter`, `OrderPresenter` and `OrderLocalStore`. One cache read in `MainLocationPresenter` uses `fromJson2`. Mixing the pairs means a value may be written under one configuration and read under another. I am switching every call site to `toJson`/`fromJson` rather than sprinkling more `2` calls, so there is one path. I leave the stored shapes alone: still the whole response for `continent_list`, and still the bare list for `all_locations`.

The risk is compatibility. Entries already on disk were written with `toJson2`, and they probably need to still parse when read through the primary pair. I still need to check how the two helpers differ, for example in field naming or null handling, and whether the readers handle old values. The `order` extra in `CleanTask` is read by `OrderDetailActivity`, which also needs a look. Tests should round-trip a `ContinentListResponse` through `continent_list` and a location list through `all_locations`. They should also parse `all_area.json` into non-null data and confirm that a value written by the old helper still loads.